The debounced click extension in core_ui is being renamed from setOnSafeClickListener to setSafeOnClickListener. Callers in the feature modules, including the winnings-credited dialog's redeem and close buttons, still use the old name and need to move to the new one so everything compiles against core_ui. Click behaviour should not change: taps within 1000 ms are still ignored.

In WinningsCreditedDialogFragment two views use the extension, both with a 1000L window. btnRedeemWinnings calls vm.onRedeemWinningsClicked(sanitizedCta) only when a CTA is present and is hidden otherwise. ivClose calls dismiss(). The only problem is the name. Callers in payment, lending, and the recently-used adapter move to setSafeOnClickListener in the same change. I probably should not keep a deprecated alias under the old name, because that leaves two spellings of one helper and callers would drift back to the old one. A straight rename of every call site is cleaner.

Here I update the import and both call sites. The arguments, lambdas, and visibility logic stay as they are. I still need to search the whole project for any remaining setOnSafeClickListener call. I also need to check that the renamed function keeps both overloads that callers use: the one with an interval and a trailing lambda, and the one with an interval and a listener argument, as in btnNeedHelp. It likely also has a default interval, since ApplyAgreementDataHandler calls it with no argument. Compilation is the main check. A test could confirm that a second tap within 1000 ms does not call onRedeemWinningsClicked twice.